One of the background jobs clears RequestsState by pushing null into its one-shot toast channel. The state it clears now lives in a separate status holder, so the job should reset that status to empty, or stale status lingers after the job runs.

Right now branch 1 of invokeSuspend casts target to RequestsState and calls toast.g(null), which sends null through the toast field. RequestsState probably now keeps its current status in a separate observable field, status, that is read directly and not consumed as an event. Feeding null into toast no longer resets anything that screen observers watch. The fix is to call status.setValue(null) here instead. I am not keeping the toast call next to the new one, because I don't want two holders for the same thing. The header comment that lists what each branch does also names the toast field, so I'll update it to say status.

The other seven branches and the unchecked cast stay as they are. Other callers that still write null into toast need a look for the same problem. setValue may have to run on the main thread, so I should check which dispatcher this job runs on. A test should run kind 1 against a RequestsState whose status is not null and assert that status is null afterwards.